The toast helper that screens such as the moim home membership callback use is reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with toasts and misleads readers. Toast calls should go through a clearly named app utility instead, with the same behaviour.

In MoimHomeActivity$28 the membership callback shows an error toast when resultCode is non-zero. It gets the message from ErrorCode.getErrorMessage and passes it with duration 0 to XmlResponsesSaxParser$DeleteObjectsHandler.showToast. When the code is 0 and a result exists, it calls MoimHomeActivity.access$45400. The purpose of the helper class's name is unclear, and nothing about it points to UI utilities. So I am pointing the import and the call at o.AppUtils.showToast, keeping the same arguments.

The same call appears in many callers: activities, runnables, dialog listeners, and a Kotlin fragment that uses the two-argument overload. All of them must switch together. AppUtils therefore needs both the three-argument and two-argument showToast signatures, and it probably also needs to be visible from the Kotlin side.

No branching changes here. A test should confirm that a non-zero resultCode still shows exactly one toast with the ErrorCode message. It should also confirm that code 0 with a null result does nothing.